The map parts manager no longer compiles against the map parts viewer and the other map classes around it. Those classes now expose values such as the back zoom, compass size, mode tab button height, parts type and the limit-speed image flag as Kotlin properties, but the manager still calls them as getter and setter methods. The manager should build again and keep behaving exactly as it does now, including its 0, null and current-zoom fallbacks before the viewer exists. Its own parts type and guide-layout bottom should be read the same property way.

Right now MapPartsManager reaches into mapPartsViewer through calls like getBackZoom(), getCompassSize(), getMapModeTabButtonHeight(), getMapPartsType() and setNeedsShowLimitSpeedImage(enabled). The viewer declares backZoom, compassSize, guideInformationLayoutBottom and mapPartsType as Kotlin properties. From Kotlin, a property's generated getter cannot be called by name, so these call sites fail to compile. Each one needs property access, and the limit-speed call needs a property assignment. I still need to check that needsShowLimitSpeedImage really is a var with a setter in the viewer, and that mapModeTabButtonHeight exists under that name.

I am also turning the manager's own getMapPartsType() and getGuideInformationLayoutBottom() into read-only properties with custom getters. That keeps it consistent with mapModeButtonHeight and mapCompassSize, which already work that way. The fallbacks must not change: the parts type stays null and the layout bottom stays 0 while the viewer is absent. getBackZoom stays a function. Its chain needs care. The viewer's backZoom is a nullable Float taken from the map manager's zoom. If that is null, the chain falls back to mMapContext.mapManager?.zoom and then to 0f. That order is unchanged.

Changing the manager's getters to properties moves the burden to its callers. Java callers still see getMapPartsType() and getGuideInformationLayoutBottom(). Kotlin callers must switch to mapPartsType and guideInformationLayoutBottom, so I need to search for them. Not every neighbour moves in the same direction: MapStateController now calls methods like getMapPartsType() on its state. The rule is to match whatever each callee declares, not to convert blindly. A test should pin the defaults before init: null type, 0 layout bottom, 0 compass size and 0 button height. It should also cover both getBackZoom fallbacks, and check that setLimitSpeedEnabled updates the viewer's flag.